The night-mode branch of the GPS navigation click listener still refers to fields by names the gps_navigation_module screen no longer uses. The night map type button and the map helper have been renamed to match the neighbouring listeners, so this listener has to follow. Otherwise the night-mode toggle will not compile.

Today the night branch in GpsNavClickListener, after the toolbar colour handling, calls updateMapTypeIcons on gps_navigation_module. It then sets map_night_icon_selected on nightModeButton and passes mapHelper, together with the activity, to MapActions.applyActivityOptions. The sibling listeners for default, satellite, traffic and 3D on the same activity are moving to googleMapHelper, and the default one also moves to defaultButton instead of defaultMapButton. That points to the activity's fields being renamed, probably to nightButton and googleMapHelper. This listener has to use the same names.

The fix is a plain rename with no change in behaviour. The toolbar colour handling, the icon reset order and the call into applyActivityOptions all stay as they are. Because updateMapTypeIcons still runs first, only the night icon ends up selected. I still need to check that gps_navigation_module really declares nightButton and googleMapHelper. A test should check that clicking the night button leaves only that icon selected and applies the night options to the map helper.